Several models now generated by the parcelize plugin (DriveState, GuiSettings, StationBean, MediaState, SoftwareUpdate, SpeedLimitMode) break the hand-written parcel readers that reference their companion CREATOR. VehicleDetail and related containers must compile and keep reading the same parcel layout.

VehicleDetail's hand-written creator reads each optional nested object by checking an int flag and then calling that type's CREATOR.createFromParcel. That works for types with a hand-written companion creator, like VehicleState, ClimateState, ChargeState and VehicleConfig. DriveState and GuiSettings are probably @Parcelize classes now, or becoming them, and the CREATOR the plugin generates cannot be referenced from Kotlin source. So those two reads no longer resolve. The same applies to StationBean in RoutePlan and StationsBean, and to the media, software-update and speed-limit states in VehicleState.

I'll use parcelize's parcelableCreator<T>() to get the generated creator and call createFromParcel on it directly. I could use readParcelable with a class loader instead, but it expects a class name in the stream, while the writer probably writes the object inline. That would break the format. The null flags, field order and the readers for the other types stay the same. A test should round-trip VehicleDetail with DriveState and GuiSettings both present and absent, and check that the fields read after them still line up.